The group-buy attention screen has two pages, goods and sellers. If the user switches pages while a request is still in flight, the response can be parsed as the wrong list type and land in the wrong list. An invalid response can also clear the other page's data. Each network result should fill, or clear, only the page that made the request, whatever page is showing when it arrives. Loading one page's data should also not leave the screen's current page changed.

Right now `setData2View` takes its list view and request layout from `url_ids.get(url)`. That map records which page issued the URL. But the choice between parsing `GroupBuyGoodsBean` into `goodslist` and parsing sellers follows the shared `currentPage` field. The invalid-data branch in the net callback does the same when it picks `goodslist.clear()` or `sellerlist.clear()`. On top of that, `loadDataListFromDB(current)` overwrites `currentPage` with the page being loaded and never puts it back. So a load for one page can flip the page index the rest of the activity relies on, and a late response is then interpreted against whatever `currentPage` holds at that moment. The javadoc even spells out that fragile assumption.

I'll key both decisions on `url_ids.get(url)` (or `finalUrl` in the callback), since it is already stored before `loadDataGoodsListFromNet()` runs. That makes the page a property of the request, not of global state. In `loadDataListFromDB` I'll save the old `currentPage` and restore it at the end. The method body still reads `currentPage` while it builds the URL and selects views, so I don't want to rewrite those internals. One edge case: `url_ids.get` returns an Integer, and if a URL were missing the comparison would fail on unboxing. Every URL is put before the request goes out, so that should probably hold, but it's worth checking other callers. A test should switch pages mid-request and assert that the response fills only the originating page's list.